Callers of the HTTP response wrapper have to cast `response.data` by hand each time, e.g. to `UserCertificatePhotoIdResult?` or `UserIdentityInfo?`, because the data is not typed to the request's result. The casts are noisy and repeated, and an unchecked cast turns into a runtime failure if the wrong type is used. The response data should carry the request's own result type, so that presenters such as the certificate and autonym status screens can read fields directly and the compiler checks them.

Right now, in `CertificateIdPresenter`, the OCR success path casts `response.data` to `UserCertificatePhotoIdResult?` before it reads `name`, `idNumber` and `idValidityDate`. The desensitization call casts to `UserIdentityInfo?` for `realName` and `personalId`. `AutonymStatusPresenter` repeats the same cast three times inside one `showUserInfo` call. The root cause is probably that the response returned by `awaitHiResponse` exposes `data` without the action's result type, so every caller has to restate a type the action already knows. I want the generic type to flow from the action, through `awaitHiResponse`, and into the response, so that `data` is already `UserCertificatePhotoIdResult?` or `UserIdentityInfo?`.

I could keep the casts and tidy them up, but that only hides the problem and still fails at runtime on a mismatch. Once the type is carried through, the casts and their now-unused imports can go. Nullability stays exactly as it is: `data` remains nullable, so the `?.` and `?: ""` fallbacks still give empty strings when data is missing. The networking core and the action classes probably need the generic parameter too, and other call sites still need checking. A test should pin down that a successful response gives typed fields to `navigateToResultPage` and `showPhotos`, and that null data still produces empty strings.